IntroActivity passes bare numeric literals in two places: the window feature given to setupBase and the behavior flag given to IntroPagerAdapter. A reader cannot tell what 1 means in either call without looking it up. Both calls should state their meaning through the platform's named values, with no change in behavior, in line with similar cleanup elsewhere in the app.

In onCreate, IntroActivity calls setupBase(1). Going by the Android constants, 1 is Window.FEATURE_NO_TITLE, so the intro screen asks for no title bar. When the pager is set up, IntroPagerAdapter gets fragmentManager(), 1 and pageTypes. That 1 probably corresponds to the FragmentPagerAdapter behavior that resumes only the current fragment. Neither call says any of this, and a later reader could "fix" a number they don't understand. I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. For the adapter I'll use IntroPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and refer to it through the subclass rather than the base class.

The values have to match what the literals stood for. If they do, the compiled behavior is the same. It's worth checking that IntroPagerAdapter really extends a FragmentPagerAdapter-style class that inherits that constant. I should also check that setupBase treats its argument as a window feature. No new behavior needs a test. A quick manual check should confirm the intro still has no title bar and only the visible page gets resumed.